In the Top Grievances list on the grievances tab, a row that once showed a grievance with photos keeps those photos when it is reused for a grievance that has none. The placeholder image is set, but the old slides stay in the slider, so a user can see another grievance's pictures on the wrong card. A row for a grievance without images should hold no slides.

In TopGrievancesAdapter's bind logic, holder.sliderLayout.removeAllSliders() is called only inside the branch where url_maps has entries, just before the new slides are added. When url_maps is empty, the else branch only sets the grievance_placeholder foreground, and only on API M and above. Because RecyclerView recycles view holders, the slider still holds whatever slides were added for the previous grievance bound to that row. The existing comment even states that old slides go only when there are images. The fix is to also clear sliders in the empty case. I could hoist one removeAllSliders() above the if, but adding it to the else branch keeps the image path untouched. I'm also updating the comment so it no longer describes the old behavior.

For the test in GrievancesTabTest, after the filter is cleared and three cards show, I find the holder for "Late roster changes", which presumably has a photo. I rebind it with bindViewHolder at the adapter position of "Cab arrives late", which presumably has none. Then I read the daimajia slider's ViewPagerEx and check that its InfinitePagerAdapter's getRealCount() is 0. A rebind makes the case certain, where natural recycling would not be.